The screen-measurement helper in the pri_mini SDK has a name that says nothing, `i2_2`, and its methods are single letters like `h`, `q`, `n` and `m`. Call sites in the CPK dialogs, home fragments, tab adapter and video guest view are hard to read. Give the helper and its methods descriptive names so each call shows what it measures.

Today `LaunchCPKDialog` sizes its time-selection popup with `i2_2.h(getContext(), 225.0F)`. In context this is plainly a dp-to-pixel conversion. `CPKClickListener` sizes the person popup the same way, and the home fragments, `ImageTabAdapter` and `VideoGuestMicroView` use `h` for paddings, margins and indicator sizes. `VideoGuestMicroView` also calls `q`, `n` and `m`, which going by the fields they fill give the status bar height, screen width and screen height. None of that shows at the call site. A comment in `ImageTabAdapter` even has to say "through i2_2.h" to explain itself.

I am renaming the class to `ScreenUtils`, with `h` becoming `dpToPx`, `q` becoming `statusBarHeight`, `n` becoming `screenWidth` and `m` becoming `screenHeight`. I am not adding wrappers around the old names, because a second set of names would leave the unclear ones in use. This is a rename only. Arguments, return types and values stay the same, so the popup height of 225 dp and the other sizes do not change. Every importer in both Java and Kotlin has to move together, along with comments that name the old method. I still need to search the project for remaining `i2_2` references. A build that compiles is the main check, and a layout comparison could confirm the sizes are unchanged.